The Gson type-token helpers used by the health forum workers carry names that say nothing true about what they parse. ThreadArrayResultTypeToken yields a list of ReplyInfo. PostArrayTypeToken2 yields ForumBoard. ChannelListTypeToken yields Doctor. DbItemListTypeToken3 yields DrugDetail. Anyone reading a worker's parse call has to open the helper to learn the element type, and it is easy to grab the wrong token. Please rename these helpers, and the similar ones in the user service, so each name states the element type, or the doctor lookup it serves. Behaviour must not change.

Each worker in HealthForumWorkers calls gson.fromJson with a small TypeToken subclass built from `this`. The subclass keeps the generic list type at runtime and holds a reference to the worker. The mechanism is fine, but the names are misleading. ThreadInfoWorker parses ArrayList<ReplyInfo> through ThreadArrayResultTypeToken. MyFavoriteThreadsWorker parses ArrayList<ThreadSummary> through PostArrayResultTypeToken. PlateThreadListWorker parses ArrayList<ForumBoard> through PostArrayTypeToken2. Both plate drug workers parse List<DrugDetail> through DbItemListTypeToken3 and DbItemListTypeToken4. Both doctor workers parse List<Doctor> through ChannelListTypeToken and ChannelListTypeToken2. ZoneCureThreadsWorker parses List<ZoneComment> through GroupListResultTypeToken. The names look left over from some other domain (posts, channels, groups, db items). So a reader at the call site can't tell what comes back without opening the helper.

I'll rename every helper after its element type. Where the two doctor tokens share a type, I'll name them after the worker instead. The doctor ones become ZoneDoctorsByNameTypeToken and ZoneDoctorsByIdTypeToken, because "by name" versus "by id" is the real distinction between them. The drug tokens keep their numeric suffixes as DrugDetailListTypeToken3 and DrugDetailListTypeToken4. ReplyInfoArrayTypeToken2, ThreadSummaryArrayTypeToken2 and ZoneCommentListTypeToken2 gain a 2 suffix, though their old names had none. The suffix probably avoids clashing with other tokens of the same shape elsewhere in the package, and I still need to check which names are already taken.

The code suggests one alternative: drop the per-worker subclasses and use an anonymous `new TypeToken<...>(){}` inline. I'm not doing that. Each helper has a typed holder field that ties it to its worker, and removing the classes would turn a rename into a structural change. Keeping the classes keeps this a pure rename. The holder fields, the constructor signatures, the generic parameters and the Javadoc describing them all stay as they are. One nit is that the ForumBoard token's Javadoc names PlateNumberByIdWorker while its holder is PlateThreadListWorker. I'll leave that as it is, since this change is only about names.

Besides the forum workers, UserService2 has the same problem. MedicalListTypeToken is used for the region list, QueryListTypeToken for UserAddress, and MedicalPageTypeToken for the registration order page. These become RegionListTypeToken, UserAddressListTypeToken and RegistrationOrderListTypeToken, and their class files need the same rename. All the helpers are package-private, so no outside caller should break. Even so, I'll search the project for any remaining reference to the old names, including ProGuard keep rules. Gson only reads the generic type, not the token class name, so renaming shouldn't affect parsing. But a keep rule written against an old class name would silently stop applying.

Nothing observable should change. Each worker still builds the same CallbackTask, with the same callback class, status 200 and parsed list. A useful test, if the workers can be driven with canned JSON, is to feed each one a sample response and assert that the callback receives a list of the expected element type. That would show the element type is still right, for example Doctor for both zone doctor workers and DrugDetail for both plate drug workers. Beyond that, a clean compile is the main check that every reference moved.